Tile images drawn from the 12-byte clip table come out wrong. Width and height appear swapped, source X and Y are read the wrong way around, and negative anchor offsets turn into large positive values, so tiles are cut badly and land in the wrong place. Flipped tiles also "infect" later unflipped draws that share the same clip. A failed ETC texture load can leave the image and alpha streams open. After release, the object still holds a stale GL image reference. Tiles should render with the correct rectangle, offset and orientation, and resources should be cleaned up reliably.

In the tile drawing path, each tile type index selects a 12-byte record in `clips` at `index * 12`, made of big-endian 16-bit pairs. The code now assigns bytes 0–1 to drawY, 2–3 to drawX, 4–5 to drawH and 6–7 to drawW. The resulting rectangles look transposed, so I read the record as x, y, w, h instead. That also fits the early-return check on drawW/drawH and the later `initImage(drawX, drawY, drawW, drawH)` call. The ox/oy pairs at bytes 8–11 are built as unsigned ints, so an anchor of -3 comes out as 65533. Casting each assembled value to `short` gives it the right sign before the flip adjustments `-(drawW-1)-ox` and `-(drawH-1)-oy` run. The other branch, which reads `clips[clipIndex+5]` directly, I leave as it is.

The flip flags have their own bug. `glClip.horizontal` and `glClip.vertical` are only ever set to true and never cleared. Because glClip is reused across draws, one flipped tile leaves every later tile mirrored too. I could reset both flags at the top of the method, but assigning them straight from the `type` bit tests is simpler and can't miss a branch.

In the ETC binding path, `initGImageData` runs outside the try. If it throws, neither stream gets closed. Both closes also sit in one try block, so a failure closing imageStream skips alphaStream. I put the init call in a try/finally and give each close its own try/catch, keeping the existing log message. I'm assuming `open` never returns null here. The current code would already throw on close in that case, and I'm not changing that behaviour.

On release, the code calls `GLImageManager.relaseImageByName(glImage.name)` but keeps the field set. Later code that checks `glImage != null` could then treat a released texture as live. I clear the field after the release. I still need to look at the other places that read glImage to make sure they handle null once bind is due again. `immediatelyBind = true` should trigger the rebind.

Tests should cover the following. A clip record with distinct x, y, w and h values should draw from the expected source rectangle. A record whose offset bytes encode a negative value should give a negative ox/oy, both with and without flip bits. Drawing a flipped tile and then an unflipped one should leave both glClip flags false on the second draw. A stream mock that throws in init should still have both streams closed. After release, glImage should be null.